The color picker dialog's test only checks that a pick is reported once and that a manual cancel afterwards adds nothing. It never checks that picking closes the dialog, or what the listener hears when the user backs out with the back key or the negative button. We want one test that makes sure each way of leaving the picker reports exactly one outcome, a pick or a cancel, never both and never twice.

Today pickerReportsAPickOnceAndNoCancelAfterIt opens a ColorPickerDialog with an anonymous ColorPickerListener that counts onColorSelected and cancel calls. It picks the first palette entry, calls dialog.cancel() by hand, and expects counts of one pick and zero cancels. That guards against a stray cancel after a pick. It does not show that the pick dismissed the dialog, since the explicit cancel would hide the dialog anyway. It also never drives the two ways a user actually backs out: the back key and the negative button. Those paths could report nothing, or report twice, and the test would still pass.

I will pull the listener out into a variable so several dialogs can share one set of counters. After the pick I idle the main looper and assert that isShowing() is false, dropping the manual cancel. Then I open a fresh dialog and call onBackPressed(), and open another and click the button from getButton(AlertDialog.BUTTON_NEGATIVE). I idle after each, since dismiss callbacks may be posted. The final counts should be one pick and two cancels, so each exit path gives exactly one report. The name changes to say a pick or a cancel is reported once. If a path double-reports, the dialog code itself will need a look.